The storage service has several names that describe the wrong thing, which makes it easy to misuse. The static flag that records whether the global SharedPreferences are in use is written like a constant, yet it is reassigned on every startup. The generic preference read stores Strings, Booleans, Integers, Longs and Floats in a variable named as if it held JSON. The internal-storage write takes a parameter called filePath, although only a bare file name works there. I want names that match what each value is, with no change in behaviour.

Right now SStorageService keeps a static boolean in upper-case constant style, IS_USING_GLOBAL_PREFERENCE. The startup code sets it to true when a global filename is given and to false otherwise. The initialization check reads it to decide whether a missing global SharedPreferences or editor should throw. A reader who sees a constant-style name will assume it never changes. That hides the fact, already noted in the comment, that the most recently initialized instance decides for every instance. I am renaming it to pIsUsingGlobalPreference, which follows the p-prefix already used for the static pStorageService. Both assignments and the check in the init test change with it. The semantics stay the same, including the shared static behaviour.

In the typed read method, the local that receives the value from getString, getBoolean, getInt, getLong or getFloat is called jsonObject. Nothing in that method deals with JSON. The name was probably carried over from a Gson-based path. I will call it value. The branching also stays the same. A missing String key returns false. The other four supported types fall back to false or 0 and still return true. Any other class returns false and leaves outObject untouched. Only the identifier moves.

writeStringToInternalStorage takes filePath and passes it straight to openFileOutput. The comment beside that call already says openFileOutput accepts only a bare file name, not a path. Calling the parameter fileName puts that constraint in the signature, where callers see it. A Java parameter name has no effect on callers or on overriding, so callers do not need to change. The interface declaration should probably use the same name, though, and that still needs a look.

I considered whether to go further. For example, the static flag could become an instance field so that one instance's startup no longer decides for the others. That would change behaviour, and callers may depend on the current sharing. This task is meant to be a pure rename, so I am leaving that design alone. I am also not touching the Charset.forName("UTF-8").toString() construction in the write path. It works, and changing it belongs in a separate edit.

Other places are getting the same kind of cleanup. UserStorage has a local prefs2 in several switch branches where no prefs exists, so it becomes prefs. XmlParser, StorageUtils and AndroidUtils drop needless temporaries or casts. AndroidUtils also replaces the literal timer and reset values with the named defaults in AppLanguageParams. Whether those defaults equal the old literals still needs checking, since the comments there mention Integer.MAX_VALUE and -1. The IStorageService declaration of readStringFromInternalStorage now lists targetFolder before fileName. I need to confirm that SStorageService's implementation declares its parameters in the same order and that callers pass arguments in that order, so that names and meaning line up.

Since nothing should behave differently, the tests should pin down the current behaviour. Startup with a global filename should make the init check throw when the global editor is missing, and startup without one should not. Reading an absent String key should return false and leave the reference empty. Reading an absent Integer key should return true with 0. An unsupported class should return false. Writing a string under a bare file name and reading it back should give the same text.